The server-response model classes, such as the personal cookbook list, expose a public setter beside every getter. App code only reads these objects once they are parsed, so the setters are dead surface that lets screens change server data by accident. Make these response objects read-only to callers, with every getter behaving exactly as it does now.

PersonCookBookObj holds returncode, returnmsg, count and cookbooklist. Its nested cookbook entry holds id, cookName, cookImg, labelImg and more. Each field has a getter and a matching setter. The objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters add nothing for parsing. I will confirm that the parser does not rely on bean setters before dropping them. I am removing the setters instead of making the fields final or adding constructors, because that is the smallest step: the parser needs no changes and every getter stays the same. The same cleanup applies to the sibling response classes, such as CookBrowserObj, MyUgcCollectObj, PersonFoodShowObj, UgcShowObj, FoodItemShowObj, CommentObj and TopicCookObj. Doing them together keeps the models consistent.

The risk is a caller that still uses one of these setters, perhaps an adapter or test code that builds objects by hand. I will search the project and make sure it still compiles. Fields that may be UI state, such as a delete-mode flag on a collect item, need a separate look before their setters are touched. A test should parse a sample response and check that every getter returns the expected values.